The channel list screen still drives its composer through the old calls: the skip check with its arguments in the old order, the old skip call, and the old node-reuse call. The rest of the UI is moving to the newer composer API. This screen should make the same move so it builds against that API and behaves as before. That means skipping when nothing has changed, and otherwise creating or reusing its column and row nodes.

Right now the ChannelListScreen lambda asks `composer.shouldCompose(intValue & 1, (intValue & 3) != 2)` and calls `skipGroup()` when that returns false. When it does compose, it builds an outer column with 12 spacing and an inner row. For each, it calls `createNode` when `composer.inserting` is true and `reuseNode()` when it is not. Other screens are moving to `shouldExecute`, which takes the same two values in the opposite order: the boolean "changed" test first, then the force bit. They also use `skipToGroupEnd()` and `useNode()`. This screen has to follow or it will drift away from the API the rest of the code uses.

This is a rename and an argument swap, not a change in logic, so I keep the mask exactly as it is. It is `& 3` compared with 2 here, not the `0x11`/16 form the three-argument lambdas use, because this is a two-argument function. The risk is putting the arguments in the wrong order. Passing an int where the boolean belongs should probably fail to compile, so the compiler would catch it. A useful test checks that recomposing with unchanged flags skips the body, and that the column and row nodes are reused on later passes rather than created again. Other places in this file that still use old names, such as group starts or slot reads, still need a look.